When the shortlisted/featured/perfect screen is rebuilt by the system, for example after rotation or after the activity is restored, it shows the wrong data. It parses whatever JSON and title the most recent caller handed over, not the ones it was opened with, so two instances or a restored instance can display another screen's courses and action bar title. Each instance should keep and show its own title and data through recreation. Separately, when the course JSON cannot be parsed, the screen currently shows nothing useful. It should hide the tabs and tell the user the courses could not be loaded.

Right now `newInstance` writes the title and JSON into the static fields `frgTitle` and `json` and returns a bare fragment. `onCreateView` passes the static `json` to `parseJsonForNumber`, and the action bar is titled from the static `frgTitle`. Statics are shared by every instance and are not saved with the fragment's state. So a recreated fragment, or one that lives alongside a later instance, reads whatever the last `newInstance` call stored. The existing comment on `json` already says as much.

The standard fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I'll keep setting the statics too, and read the arguments with the static as the fallback: `getArguments().getString("json", json)`, and likewise for the title. That keeps things working if something builds the fragment without going through `newInstance` and no arguments exist. Removing the statics outright would be cleaner, but other code may still read `frgTitle` or `json`. That needs a look before I remove them, so for now I only update the comment to describe the new behaviour.

The parse failure path is a separate gap. The catch block only prints the stack trace, which probably leaves a blank tab area. I'll hide `tabLayout` and show `message` with "Unable to load courses". This assumes `tabLayout` and `message` are already initialised when the parse runs, which I need to confirm so the catch block doesn't throw on its own.

A test should create two instances with different JSON and titles, recreate one, and check that it still shows its own title and courses. It should also check that malformed JSON hides the tabs and shows the error text.